VoxetReader has two problems. It cuts a path ending in ".vo" at the first ".vo" anywhere in the string, so a directory or file name containing ".vo" earlier in the path produces a wrong base name. It also never closes the input stream it opens in its read methods, so file handles leak with every voxet read.

Two reader methods do the same thing. When fileName ends with ".vo", they strip the suffix with substring(0, fileName.indexOf(".vo")). indexOf finds the first occurrence, so a path like "/data/my.volumes/rock.vo" gets cut at "/data/my" and the voxet gets a bogus name. The endsWith check already guarantees the last three characters are ".vo", so cutting at fileName.length() - 3 is exact. I prefer that to lastIndexOf because it plainly removes exactly the suffix just tested.

For the leak, each method declares an inputStream next to a FileChannel. The finally block closes only the channel, so the stream stays open. I'll close inputStream in the same finally block, before the channel, guarded by a null check and catching IOException the same way the channel close does. Whether closing the stream also closes the channel depends on how the channel was obtained, and that still needs a look. A second close should be harmless. Both methods need the same fix. A test should read a .vo file whose path contains ".vo" in a directory name and check the stored file name. It should also confirm the stream is closed after reading.